The view binding classes look up their child views by raw integer resource IDs such as 2131361989. Those numbers are unreadable, and they go stale whenever resources are renumbered. Lookups should refer to the named resource constants, so the code stays readable and correct when IDs change.

ActivityMaterialIntroductionBinding runs its lookups inside a labeled missingId block: back image, cover image, title text, then description text. Each one stores a literal integer in `id`, and any absent view breaks out so the thrown message can name that resource. Hardcoded values tie the class to one particular build of the generated R table. If the table shifts, findViewById quietly returns the wrong view or null. I am replacing each literal with its R.id constant: back_image, cover_image_3, title_text_13 and description_text. I keep the assignment to `id` because the error path depends on it.

The same cleanup is going into ActivityDownloadBinding and NavBarLayoutBinding, which also gain an import of com.braveren.ielts.R. This file probably needs that import too, or the class won't compile, so I still need to check its import section. The order of lookups and the break-on-first-missing behavior stay exactly as they are. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names that view's resource.